The bitmap fields behind the couple editor's colour sliders have names that hide what they hold. menDisplayBitmap2 is really the untouched original and menDisplayBitmap is the released edit. Worse, lastMenBitmap holds the women side's original. Each field should be named for its side and role, with no change in behaviour, so the slider and reset code can be followed without mistakes.

In this brightness listener, onStartTrackingTouch rebuilds menTempBitmap from a copy of menDisplayBitmap2 when contrastTouched or saturationTouched is set. onStopTrackingTouch stores the result in menDisplayBitmap. The reset handler shows what these really are: it puts menDisplayBitmap2 back into menImageView, so that field is the unedited source. menDisplayBitmap is the edited result that the flip handler reads later. The women side is worse. The reset handler restores womenTempBitmap and lastWomenBitmap from lastMenBitmap, and a comment has to explain that oddity. Comments cannot fix names like these, so I rename the fields. menDisplayBitmap2 becomes menSourceBitmap, menDisplayBitmap becomes menEditedBitmap, lastMenBitmap becomes womenSourceBitmap and lastWomenBitmap becomes womenEditedBitmap.

This is a pure rename, so every reader and writer must change together. That covers the field declaration in CoupleActivity, the inline saturation listener there, and the cleanup block that recycles these bitmaps. It also covers the contrast and saturation listeners, the reset handler, and probably the image pickers and the flip handler, which I still need to check. A test should confirm two things: reset still shows the source bitmap on each side, and releasing a slider still stores the edited bitmap the flip reads.